The restore-landscapes messages ("No landscapes found" and "Your landscapes restored") do not reliably show for the intended time, because the code posting a toast and the fragments displaying it disagree on what the message carries. Both restore messages should stay on screen long.

Right now the restore branch of DispatchCallback builds a toast object and sets `message` and `isLengthShort = true` on it. The handlers that display toasts read different fields. MainFragmentEventHandler reads `text` and `isLong`. LandscapeOrganizerHandler reads `text` and `visible`, despite its own comment saying the value is the duration. Since there are five names for two ideas, the flag this callback sets is probably not the one any handler reads. The display time then depends on whatever the unread field defaults to, not on what the caller asked for.

I'm settling on one shared toast type with exactly two fields: `text`, and `longDuration`, where true means LENGTH_LONG. Every producer and consumer will use the same names. I prefer this to patching each handler to read whichever field its sender happens to set, because that keeps the mismatch alive. Both restore branches, the empty one and the successful one, set `longDuration = true`. Other places that construct toasts probably need the same rename, and I still need to check them. A test should confirm that each restore outcome shows its exact string with long duration in both fragments.